On the dynamic detail screen, a report request that fails still counts as done, so the user cannot report that post again. A failed load of the comment list also leaves the pull-to-refresh spinner turning for good. Both failures should leave the screen in a usable state.

The report handler probably adds the current user's objectId to userIdList before or while it sends the report, and I take that list to be what blocks a second report. The callback only handles success, where it shows "举报成功！". On failure the id stays in the list, so the user looks reported and a retry is rejected. The fix is a failure override that removes AVUser.getCurrentUser().getObjectId() from userIdList. That only undoes this attempt and leaves the success path as it is. I should still check whether the id could already have been in the list before this tap, because then removing it would be wrong.

In the shared failure handler, the switch on reqFrom turns the like and collect buttons back on, but GET_COMMENT_LIST has no case. So srl keeps refreshing after a failed comment query. I'll add a case that calls srl.setRefreshing(false), put break on the collect case so it doesn't fall through, and update the comment. Tests should check that a failed report allows a retry and that a failed comment query stops the spinner.